Laying out with an extent over zero items currently crashes with an ArithmeticException, a division by zero. This happens in the single-item case when count is zero and in the two vector-wide paths when the vector is empty. An empty layout should simply do nothing, so that callers with no children or rectangles don't have to guard every call themselves.

In LayoutHelper, the case 16 branches compute the growth with extent / count and extent % count, or with extent / size and offset / size, before they look at anything else. In the single-index path a zero count throws, and the comment there says so outright. The setExtentAll-style path and the offset path over a vector do the same when size is zero, and that second comment admits that an empty vector divides by zero. Nothing in these branches guards the divisor, so any caller with an empty layout blows up.

I want an early return when the divisor is zero, in each of the three places, before the first division. With zero items there is nothing to size or shift, so returning leaves everything untouched, which is the natural result. I'd rather do this than clamp the divisor to 1: in the single-index path that would still hand out sizes and offsets for a count of zero, and in the vector paths it would mean running the distribution loop with a made-up divisor. I'll reword the comments to say that zero means nothing to fill. Tests should cover count zero and an empty vector for each path, checking that nothing throws and nothing changes. They should also keep the existing example of extent 10 over 3 giving +4, +3, +3 at offsets 0, 4, 7.